Each content bean, categories included, repeats the same parsing of id, name and thumbnail, and the same long list of shared colours, icons and grid sizes in its metadata. Adding a new content type, such as video wallpapers, means copying all of it again. The category tab should behave as it does today.

Right now CategoryBean.readJson reads the id with getString, so a missing id throws JSONException. It reads name with optString and takes thumbURL from the "cover" key. getMetaInfo builds an ItemMetaInfo with the same res_item layout for both the item and the local item, the app-wide wallpaper colour, tab, album, nav and button resources, and the numbers 2, 2, 3, 3, 4/3 and 2. Most beans repeat this pattern, and for them only the class, type, module, name, tab string, layout, column count and aspect ratio differ.

I'll move the base parsing into a readBase(object, thumbKey) helper on ItemBean, passing "cover" here. It must keep getString for id so a missing id still throws. I'll also add an ItemMetaInfo.grid factory that fills in the shared resources. With 3 columns and 4/3, grid reproduces the category's old arguments exactly, so nothing should change. A test should check that parsing "id", "name" and "cover" still works, that a missing id still throws, and that the resulting metadata values are unchanged.